Activities built on the base activity cannot reach resources from the app's feature splits, such as the alerts module's screens reached from the drawer's "my notifications". This happens because the locale-wrapped context carries its own resources. Those split resources need to load in every activity so the feature screens open and render correctly.

In BaseActivity's base-context setup, the original context is wrapped for culture or locale configuration. applyOverrideConfiguration is then called with the wrapped context's resources configuration, so AppCompat keeps that configuration when it applies its own. The wrapped context has a resources object of its own. Split APK assets that SplitCompat installs into the application probably do not reach it. Activities from a feature module, like the alerts list, detail and skip screens, can then fail when they look up layouts or strings. The fix is to call SplitCompat.installActivity(this) at the end of that method, after the override is applied. That way the feature splits are added to the activity's effective resources. I also need the splitcompat import from the Play Core library, and the module's dependencies probably need a check to confirm that library is available.

I prefer doing this once in the base class to adding the call to each feature activity. Every subclass goes through the same wrapping, so every one needs it. A test should open the alert list, then the detail, then the skip confirmation. It should check that each screen inflates and that the skip PUT reaches the stubbed back office.